The voice command and event classes call their null checks and equality checks through cryptic helpers such as s5.h.e and s5.h.a. Nobody can tell what these calls do without looking them up. SolveCurrentProblem and its siblings should express these checks through a clearly named runtime helper, so the value classes read plainly.

SolveCurrentProblem currently validates its transcript in the constructor with s5.h.e(transcript, "transcript"). Its equals compares transcripts with s5.h.a. From usage, the first is probably a null-parameter check that takes the parameter name, and the second a null-tolerant equality. The names reveal nothing, and the same pattern is repeated across AskTeacher, WakeOnly, EndingSpeechSession, QueuedPcmPacket, PendingDictationCancellation and the callback classes. I'll route these through runtime.Checks, using checkNotNullParameter and areEqual. That keeps the exact semantics, including the message argument, rather than inlining Objects.equals or Objects.requireNonNull, whose messages and behaviour might differ subtly.

The confidence comparison via Float.compare stays as it is, so NaN keeps equalling itself. The sibling files need the same import and call swap. Tests should pin down three things: a null transcript still throws from the constructor, equal transcript and confidence still compare equal, and a differing transcript still compares unequal.